In the image gallery, the loading spinner stays on screen forever if the read of the images is cancelled or fails. It should disappear once the read ends either way. Opening an image also animates backwards: the new screen fades out rather than in. It should fade in.

In loadImages, progressBar is made visible before a single-value read on "images", and only onDataChange hides it. The comment beside it says as much. onCancelled is empty, so a denied or failed read leaves the spinner visible over an empty list indefinitely. I hide progressBar in onCancelled as well and reword the comment to say it stays up until the read delivers or is cancelled. I am not adding error messaging here; the complaint is the stuck spinner.

When a fragment is opened into fragmentContainer, setCustomAnimations is called with fade_out and fade_in. The first argument is the enter animation and the second is the exit animation, so the added fragment currently fades out as it appears. Swapping the arguments to fade_in and fade_out fixes it. The same swap belongs in MainActivity's fragment transactions. A test should pin down that the newly added child's enter animation starts at alpha near zero. It should also check that a cancelled read leaves progressBar GONE.